The saved search query model implements a Realm accessor interface under the opaque name `ai`, with methods called `a`, `b`, `c` and `d`. Nobody can tell which field each one reads or writes, and `b` is overloaded for two unrelated fields. The model should use the standard Realm per-field getter and setter names, matching the other Realm rows in the app. Query, type and primary key must keep reading and writing the same fields as today.

Today `RealmSearchQuery` extends `RealmObject` and implements `ai`. Its public getters and setters route through single-letter methods. `c()` returns `query` and `a(String)` sets it. `b()` returns `primaryKey` and `b(String)` sets `type`. `d()` returns `type`. The class comment says the Realm proxy overrides these accessors to supply stored values. So the names have to match what the proxy expects, and the letters say nothing about which field they touch. The interface should be Realm's per-class proxy interface, `RealmSearchQueryRealmProxyInterface`. The accessors become `realmGet$query`, `realmSet$query`, `realmGet$primaryKey`, `realmSet$type` and `realmGet$type`. Inventing my own clearer names would not help, because the proxy overrides only the names it knows. `RealmLongId` gets the same treatment with `realmGet$id` and `realmSet$id`, and the other Realm models probably need it too.

I still need to check that the interface exists under that name with exactly these five signatures. The names in `ai` imply there is no primary-key setter, so I shouldn't add one. Behaviour stays the same. `getType` still calls `SearchType.valueOf` on the stored string, so it still throws when that string is null or matches no constant. A test should round-trip `setQuery`/`getQuery` and `setType`/`getType` for every `SearchType`. It should also confirm that `getPrimaryKey` returns the `primaryKey` field and never the type.